The interstitial ad code in the translator screens is built on a full-screen ad wrapper. The voice, camera and image screens even hold a different ad type than the rest, so their load callbacks downcast whatever ad arrives. Every screen should load, keep and show interstitials directly through the Google Mobile Ads interstitial API. That gives one consistent ad type across the app, with no casts and no reliance on the wrapper.

Right now ActivityCallback extends the wrapper's FullScreenAdLoadCallback. It takes a FullScreenAd in onAdLoaded and a plain String error in onAdFailedToLoad. Its keep method stores the ad into the calling screen's interstitialAd field, or null on failure. Mode 5 goes to TextTranslateActivity, 6 to VoiceChatTranslateActivity, and anything else to VoiceTranslateActivity. That voice branch casts to b2.a_2, because the voice screen's field has that type, and it only works because that screen loads through b2.a_2.a. The camera and image listeners have the same cast, so the same fragility shows up in several places. I'd rather not keep patching casts. The cleaner fix is to make every screen's field a Google InterstitialAd and have the callbacks extend InterstitialAdLoadCallback. Then onAdLoaded receives exactly the type each field holds, and the cast and its explanatory comment go away.

The failure path keeps its meaning: on LoadAdError the field is cleared to null. Other files change along with this one. VoiceTranslateActivity, TextTranslateActivity and VoiceChatTranslateActivity switch their field types and their load calls to InterstitialAd.load. The show paths use setFullScreenContentCallback and show. AdLoadListener and InterstitialLoadCallback get the same treatment. A test should check that each mode writes a loaded ad into the right screen's field, and that a failed load leaves the field null.